The home feed's row classes still build on the old item-provider helpers (`ItemHolder`, `convert`), while the app's lists are moving to one shared recycler foundation. The "for you" row should bind through that shared foundation, like every other home row, with no change to what it shows.

`HomeForYouItem` is the type-0 row in `HomeAdapter`. Today it overrides `convert(ItemHolder?, VideoInfo?, Int)`, casts the holder's `viewDataBinding` to `VideoItemHomeForYourListBinding` and sets `videoInfo`. It also gives only the adapter's last row a different background. The shared recycler code is being consolidated. `HomeAdapter.HomeItem` is moving onto the new base, which registers types with `addItemType` and calls a `bind` hook with a `BindingHolder`. Once that happens, the old `convert` override no longer matches anything and this row stops compiling.

The smallest fix is to swap the `itemprovider.ItemHolder` import for `app.recycler.BindingHolder` and rename the override to `bind`, with the same parameter shape. The body stays as it is, because `BindingHolder` still exposes `viewDataBinding`. The banner and rank rows and the inline types 3, 4 and 8 in `HomeAdapter` get the same treatment. The last-row check probably reads the list through `homeAdapter.getItems()`, which now returns `this.data` instead of `items`, so that accessor needs a look. A test should bind a type-0 row and check that `videoInfo` is set, and that only the final position gets the distinct background.